The BLE scan screen leaks and misbehaves over its lifecycle. Each resume starts a new once-a-second permission poll without stopping the earlier one. The GPS-related subscription keeps running after the screen is destroyed. A static context reference keeps pointing at a dead activity, and the disconnect toast uses it. Leaving and re-entering the screen should not stack timers or hold the old activity in memory.

Right now the resume path assigns a fresh `Observable.interval(1, TimeUnit.SECONDS)` subscription to `mPreDisposable` every time. It never disposes the earlier one, so after several resumes there are several polls all trying to start a scan. I stop any existing `mPreDisposable` just before creating the new one. That keeps at most one poll alive while leaving the existing onDestroy disposal in place. In onDestroy, `mDisposable`, `mPreDisposable` and `mCheckPreDisposable` are already disposed but `mGpsDisposable` is not, so I add it there alongside the others.

The static `mContext` is set in setUpView and never cleared, which pins the destroyed activity. The `onDisConnected` callback also toasts through it, so it could use a stale activity. I switch that toast to `BleScanActivity.this`. In onDestroy I null `mContext` only when it still equals `this`. A newer instance may already have set it in its own setUpView before the old one is destroyed, and clearing it without that check would break the new instance. Other users of `mContext` elsewhere in the file probably need a look for null handling. A test should confirm that repeated pause/resume cycles leave a single active poll, and that all four disposables are disposed after destroy. It should also check that `mContext` is cleared only when it belongs to the destroyed instance.